The Bluetooth helper classes are hard to read because nearly every field access inside their anonymous callbacks is spelled out as `BoyOlcer.this.something`, even where a plain field name means exactly the same thing. The same habit shows up in the Firebase message handler, the Mi Band class, the register activity and the data writer task. The code should read naturally, with the outer-class qualifier kept only where it changes meaning. Scanning, pairing, connecting and sending "OLC" must behave exactly as they do now. This is a readability cleanup only.

BoyOlcer extends BluetoothGattCallback and does its work inside anonymous classes. A LeScanCallback collects devices whose name starts with "TARTI_". A delayed Runnable stops the scan and shows an AlertDialog of the found devices. Its OnClickListener writes "BYLCR" and the chosen address into default SharedPreferences. A second scan callback connects when the address equals `mac`. A timeout Runnable reports "No device found" if `_gatt` is still null. The last delayed Runnable writes "OLC" into `cRX`. Every read of `foundDevices`, `bluetoothAdapter`, `leScanCallback`, `progressing`, `nCallback`, `context`, `mac`, `_gatt` and `cRX` goes through `BoyOlcer.this.`, and so does the `TAG` initializer. It works, but the noise hides the logic.

The qualifier is redundant whenever the anonymous class and the enclosing method have no member, local or parameter of the same name. Then Java resolves the simple name to the outer field anyway. Runnable, LeScanCallback and DialogInterface.OnClickListener declare no fields with these names. The locals in these bodies are `device`, `rssi`, `scanRecord`, `cs_devices`, `i`, `settings`, `editor`, `dialog` and `which`, and none of them collides. The one place the qualifier matters is `device.connectGatt(context, false, BoyOlcer.this)`. There, a bare `this` would be the scan callback, not the BluetoothGattCallback. So that argument keeps `BoyOlcer.this` while `context` loses its qualifier. MIBand2 follows the same rule and keeps `MIBand2.this` as the connectGatt argument, and DataWriterTask keeps `new Common(DataWriterTask.this)`.

For `TAG`, a field initializer in a top-level class already runs with `this` being the BoyOlcer instance. So `getClass().getSimpleName()` gives the same result as the qualified form, and the runtime class is unchanged. In ServiceFirebaseMessageHandler, `createNotification` is an ordinary instance method, not an anonymous class. There `ServiceFirebaseMessageHandler.this` is simply `this`, the service acting as Context. In ActivityRegister, `setResult` and `finish` are called from inside what is probably a callback. Unqualified calls still reach the activity's methods as long as the enclosing anonymous type declares no methods with those names. For a Runnable or a typical network callback that should hold, but I will confirm it.

I am not rewriting these callbacks as lambdas or extracting named inner classes. Either would change more structure than needed, and lambdas would also change what `this` means. Dropping the qualifier is the smallest edit that makes the code readable, and it leaves control flow, delays (5000 ms, 2 * 1000 ms, 100 ms) and strings untouched.

The edge case I must check is shadowing by the enclosing method. If the method that builds the connect scan has a parameter or local named `mac` or `context`, the bare name would silently bind to it instead of the field. I need to look at those signatures before trusting the edit. The same applies to `context` in the pairing dialog and to `gatt` in MIBand2. It also applies to `packets` and `currentPacket` in DataWriterTask, where `currentPacket += 1` must still mutate the field. If a base class such as BaseTask declares a same-named field, the simple name still resolves exactly as the qualified form does, so that needs no look.

Since behavior should be identical, a test should pin down the observable outcomes. The scan lists each "TARTI_" device once and toasts "No device found" when the list is empty. Choosing a device stores "BYLCR" and its address, then calls `refreshSettingsMacAddress("BYLCR")`. The connect path stops the scan on the matching address and suppresses the timeout toast once `_gatt` is set. "OLC" is written to `cRX` after the delay. For DataWriterTask, packets go out in order and the chain stops after the last one. A compile plus a manual pairing run is probably the practical check.